The default-component overloads of the binding classes, such as FragmentHomeBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), fetch their binding component through a helper class. Other bindings use a different method name on that same helper. These overloads should take the default component the data binding library itself provides, the same way in every binding class, so they work with the standard setup.

In FragmentHomeBinding, the three convenience overloads (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) each pass DefaultBindingComponent.getDefaultComponent() into the matching component-taking overload. Other bindings call DefaultBindingComponent.instance() for the same purpose, so the accessor's name differs between classes. I'd rather not depend on that helper at all. DataBindingUtil.getDefaultComponent() is the library's own accessor for whatever default component the app has set, so I'll switch these call sites to it and add the androidx.databinding.DataBindingUtil import.

The delegation itself stays as it is. Each overload still forwards its arguments unchanged and only swaps where the component comes from. The deprecated component overloads are untouched. The same swap is needed across the other binding classes, whichever accessor name they use now. Once nothing references DefaultBindingComponent, it is probably removable, but I should check for other callers first. The component may well be null when the app sets none, and that is expected, since the component-taking overloads accept it. A test should inflate and bind through these overloads and confirm they get the same component DataBindingUtil reports, including the case where none is set.